Two tests in MarketplaceTest link a listing form to a Tokopedia product, and each repeats the same block of about nine lines. That block taps the product link, opens the shop's product list, waits for the single product, picks it and hands the result back to the form. The copies have already drifted: one checks that the list activity finishes after the pick and the other does not. I want the linking step to exist once so every test that links does it the same way with the same check, and so the next test can reuse it.

Today the first test in this area runs the linking sequence inline and then checks that the form fills in "Topi Pantai" and the platform photo. The sequence clicks txtLinkProduk_Toped, takes the started-for-result intent and drains the duplicate started-activity entry. It builds Marketplace_ListProduct from that intent and waits with Tunggu.sampai until lvProduk's adapter holds one item. It performs an item click on position 0, asserts that lp.isFinishing(), and delivers the result back with receiveResult. The variants test copies the same steps but leaves out the isFinishing assertion and goes straight to receiveResult before Tunggu.tugasSelesai.

The problem is the duplication and the drift it already caused. If the list screen ever stops finishing after a pick, the variants test would still pass. It would also feed a result from an activity that did not actually close. That is a weaker scenario than the real user flow.

I'll move the sequence into one private helper that takes the Marketplace_InputBarang. It keeps the isFinishing assertion, so both callers get it. I thought about a helper that also covered the waiting after the result, but the callers do different things next. One idles the main looper and checks the name field. The other waits for background tasks with Tunggu.tugasSelesai. So the helper stops at receiveResult and each test keeps its own follow-up. Returning the list activity isn't needed because no caller uses it afterwards. There is already a bukaInputBarangMP helper that opens the form, so a sibling helper with a short Javadoc fits the file's style.

The helper assumes the shop list has exactly one product, as both tests set up now. I'll note that in the doc comment so later callers know the condition. Tunggu.sampai already handles the list filling in asynchronously. The extra getNextStartedActivity call has to stay, because without it a leftover started-activity record could leak into later assertions in the test. Nothing outside this test class changes. The imports of Intent, ListView, Robolectric and Activity are still used by the helper.

After this, the variants test asserts more than before: the list activity must be finishing before its result is passed back. I want both tests to still pass with that check in place. The first test should still show the product name and photo, and the variants test should still save the platform's variant stock, prices and photo colour. If the variants test fails on the new assertion, that points to a real difference in how the list screen behaves for variant products, and that is worth finding out.